Across the app, code wraps values in casts to View that are already typed as View, such as results of layoutInflater.inflate, findViewById and viewList.get. These casts add noise and set off lint warnings. They should go, with behaviour left exactly as it is.

In CQGAdapter's getView, the case 1/2 branch and the case 3 branch both assign convertView by inflating R.layout.tp_jyb_list_item and wrapping the result in a cast to View. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It only clutters the code and gets flagged as redundant. The same pattern turns up in many activities and fragments. There, findViewById results go into View fields such as the line_N dividers, and viewList elements are passed to removeView and addView. Those spots probably get the same cleanup.

I only drop casts whose target is exactly View. Casts to narrower types like JYBTextView, LinearLayout or ImageView stay, because they are still needed. For the viewList call sites, the removal only compiles if viewList is declared with View as its element type, so that declaration needs a check. No test should be needed beyond a clean build, because the compiled result is the same.